The topic subscription loop in TopicSubscriptionManager calls each topic just `str`. That name says nothing about the value, which makes the Firebase subscribe, saved-slug bookkeeping and logging harder to read. I want a clearer name, with behaviour left exactly as it is.

The loop walks the incoming list. For each entry it subscribes to that Firebase topic and adds it to `savedSlugs` if it is not already there. It then logs the entry with Timber. After the loop, the whole set is written to prefs under "FIREBASE_SLUGS" as JSON. The loop variable is the topic name, so I'm renaming it `topic` everywhere it appears in the body: the cast from the iterator, the subscribeToTopic call, the contains/add check and the log call.

I'm leaving the iterator-based loop and the Intrinsics null checks alone. Turning it into a for-each or tidying the null handling would widen the change past a rename. Nothing outside the loop refers to the variable, so no other code needs touching. No new test is needed. Any existing test should still see each entry subscribed, added to the saved slugs only if missing, and the prefs written as before.